View lookups in the after-sale holders and many activities still cast every findViewById result by hand, such as (TextView) or (LinearLayout). The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them without changing behaviour.

In AfterSaleDetailsHolder the constructor looks up ll_content, tv_title, tv_sku, tv_num and img from itemView. Each result is cast to the field's type: LinearLayout, TextView or RoundedImageView. findViewById is probably generic in the support or AndroidX level this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. AfterSaleProductHolder already assigns tv_title with no cast, which suggests this form compiles here. I only remove the casts. Reworking the holders with view binding would be a much larger change and is not what this cleanup is for.

The one edge case is a layout id that points at a view of a different type than the field. With or without the explicit cast, that fails at runtime with a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies to the sibling holders and activities, including locals like tv_all_count and mCheckBox, which are declared with explicit types, so inference still works. No new test is needed. It is enough that the build compiles and the existing screens still bind their views.